The lookups on the "mapTiles" table can leave a database cursor open. Each query opens a cursor, reads the first row into a MapTiles object and then closes the cursor. If reading the row fails, for example because a column is missing or a value cannot be read, the close is never reached and the cursor leaks. Over time these leaks can trigger Android's "cursor not closed" warnings and use up resources. Both row-lookup methods should always release their cursor, whether the row is read successfully or not.

Both lookup methods in MapTilesDbHelper follow the same pattern inside an outer try that catches SQLiteException and reports it to FirebaseCrashlytics. Each calls db.query("mapTiles", ...), and if moveToFirst succeeds and getCount is non-zero, it builds a MapTiles from the cotoId, manchaId, downloaded, numeroTiles and lastUpdate columns. After that it calls cursor.close() as an ordinary statement. Any exception thrown between the query and the close skips the close. That could be an SQLiteException from the cursor, or something else, such as getColumnIndex returning -1 for a missing column and the getter then failing. An SQLiteException is caught and logged by the outer handler, but the cursor is never closed.

The smallest fix is to wrap the row read in its own try with cursor.close() in a finally, inside each method's existing try. The query call stays outside the inner try, so if the query itself throws there is no cursor to close, and the outer catch behaves as it does today. Try-with-resources would also work, because Cursor implements Closeable. I keep an explicit finally so the structure matches the code around it and I don't have to reason about the minimum API level. I'm not changing the read logic: the moveToFirst and count check and the treatment of "downloaded" as non-zero meaning true stay exactly as they are.

Both methods need the same change. Other cursor users in this helper probably deserve the same look. A useful test would make the cursor throw while the row is being read, for example with a mocked Cursor or a table missing a column, and check that close() is still called. A second test should confirm that a normal lookup still returns the same MapTiles, and that an empty result still returns null.